MenuApi's fetchMenu is declared with the project's own ApiGet annotation rather than Retrofit's standard GET. The service interfaces should declare HTTP methods consistently through Retrofit's own annotations, so that this endpoint resolves the way the others do and is easier to maintain.

Today fetchMenu on MenuApi carries ApiGet with the path "/android/{tiCourse}/course/module/config/v2". Its ApiHeaders line sets "Cache-Control:max-stale=900", and ApiPath binds tiCourse. Neighbouring interfaces such as PrivacyApi, StudyRoomApi2 and ExerciseHistoryApi are moving their GET annotations to retrofit2.http. If MenuApi keeps its own, it becomes the odd one out, and it is unclear how ApiGet is processed. The fix is to switch the method annotation to retrofit2.http.GET with the same path string and to import it.

I am keeping the scope narrow. The ApiHeaders and ApiPath annotations stay as they are here, even though other files also swap their Path annotations, because this file only needs its HTTP-method annotation migrated. Whether the project's ApiPath and ApiHeaders still work next to Retrofit's GET still needs a look. A test should check that fetchMenu issues a GET to the same path with tiCourse substituted and that the max-stale header is still sent.